An enemy that is caught from behind attacks while still facing away from the player, so the attack visibly points the wrong way. It should turn toward the player before attacking. The play test should cover this case so the facing bug cannot come back unnoticed.

Today the jump-kill scenario in PlayTest holds RIGHT only until the "jkenemy" spawns. It then clears the keys and teleports the player above the enemy, so facing during an attack is never checked. In Enemy, facing is stored only in the sign of the skeleton's x scale. The turnaround code flips width with width = -width, which probably lets the sign drift out of step with the real direction. The GetFlip doc says positive scale means facing right, but positive actually means facing left. backhittest picks its SetFlip argument from that wrong reading. I'll make the turnaround set the sign explicitly with Math.abs, correct the doc and backhittest, and give the attack and run animations their own per-track time scales. Right now a global state.setTimeScale of 1.2f overrides the 0.5f meant for the attack.

For the test, I keep RIGHT held after the spawn. The enemy walks away to the right, so the player closes in from behind. I wait with framesUntil(jumpkill::isattack), then assert that the player's x is less than the enemy's x and that GetFlip() is true, meaning the enemy faces left toward the player. Only after that do I clear the keys and go on with the existing jump-kill check. That check must still pass once the attack has started.